Picking a language in Settings saves the choice, but the running app does not switch to it: screens stay in the system language. The existing settings test hides this because it sets up a separate AppCompat activity so the locale call has something to act on. The app's own activity has no such delegate. The chosen language should apply to the app itself, and a test should prove it by driving the real main activity. Separately, "Reset settings" should put every setting back to its default and make the app follow the system language again, not just turn root off.

The language picker stores the choice and then calls AppCompat to set the application locales. AppCompat applies those locales through the delegate of an AppCompat activity. Hilt_MainActivity, the base that MainActivity inherits, extends ComponentActivity, so the real app has no delegate to act on and the call does nothing visible. SettingsScreenTest's languageIsStoredAndAppliedThroughAppCompat works only because it builds its own AppCompatActivity with Theme_AppCompat before showing the screen. It tests a setup the app never has.

The most direct fix is for Hilt_MainActivity to extend AppCompatActivity instead of ComponentActivity. I could apply the locale by hand with a configuration update or a recreate, but that would duplicate what AppCompat already does, including persisting the choice. Since the settings code already relies on AppCompatDelegate, the activity should use it too. An AppCompatActivity expects an AppCompat-derived theme, so the manifest theme for MainActivity still needs a look.

Once the real activity can apply the locale, the AppCompat workaround test in SettingsScreenTest no longer proves anything, so I drop it. Its imports of AppCompatActivity, AppCompatDelegate, LanguageSetting and Robolectric go with it. ResetSettingsAction currently only clears root consent and turns root off, which does not match what the dialog promises. It should call the repository's reset() and clear the application locales with an empty locale list, so the app follows the system language again. The SettingsViewModel doc comment changes to match. The reset test should first change the theme to dark, then confirm that resetting returns it to ModeOption.SYSTEM.

The new test belongs in MainActivityTest and launches MainActivity itself. It opens the chats menu, goes to Settings, scrolls the list to the Language row, opens it and picks English. The choice is stored first, and the locale is applied only when the store's write resumes on the main thread. So the test must keep idling the main Looper inside waitUntil until the application locales are non-empty, with a timeout of 10 seconds. It then asserts that the language tags equal "en". If the activity were still a ComponentActivity, that wait would time out.